The DI factory classes for the sync analytics manager, and others across the app, call null-check and factory helpers from scattered packages such as injection, checks, nullchecks and binding. Unify them on the standard Dagger internals so the factories are consistent and build against the real library.

This factory's static provideAnalyticsManagerDao asks SyncAnalyticsManagerModule.INSTANCE for the DAO. It then runs the result through ProvisionChecks.requireProvided from the injection package and returns it. Sibling factories use differently named equivalents for the same job: checks.ProvisionChecks.checkNotNull, nullchecks.NullChecks.requireProvided, and interfaces like InstanceFactory or BindingFactory. Each module has grown its own copy of the same provision null-check, and that inconsistency is the problem. Dagger already ships Preconditions.checkNotNullFromProvides, whose purpose is to fail at provision time when a @Provides method returns null. I'm switching to it rather than keeping or consolidating a local helper, so the generated-style factories match what Dagger expects.

Here I only swap the import and the single call. The local variable and the return value stay as they are. The Api and Repo factories in this module need the same swap. Factories elsewhere that implement custom interfaces also move to dagger.internal.Factory, and their Provider and Retrofit imports move to javax.inject and retrofit2. A test should confirm that a module returning null makes the static provide method throw a NullPointerException instead of handing null to dependents.